The server's success code "200" is hard-coded as a string literal in many response handlers, including the change-password presenter and the various tasks and helpers. I want one shared definition of the success code that every handler uses. That way the meaning is clear, and any change to it happens in a single place.

Right now ChangePwdPresenterImpl decides success in its onNext by checking that userData is non-null and that "200" equals userData.getCode(). It calls listener.onChangeSuccess() in that case and otherwise passes the server message on. SettingTask, SaveUserDataTask, LoginCodePresenterImpl, FeedbackHelpTask, CategoryTask, BusinessTask, StoreTask and AddressHelper all repeat the same literal. A typo in any one of them would fail quietly. I'll introduce a constants holder, NetworkResponseCode, with OK, and replace each literal with NetworkResponseCode.OK.equals(...).

I'm keeping the constant-first equals form so that a null code still counts as failure rather than throwing. OK has to stay the string "200", because getCode() is compared as a string, and a numeric constant would quietly stop matching. The null checks and the failure branches stay as they are. I still need to look for other call sites that use the literal. A quick test should check that a reply with code "200" takes the success path and that any other code or a null reply does not.